When someone opens a story, leaves the screen before it has finished loading, and then comes back, the cluster of related items and the article preview text never appear. The spinner stays up or the description stays empty until the screen is opened again from scratch. Loads that were interrupted by leaving should simply start again on return, as the comments already do. Also, after posting or replying to a comment, the list sometimes scrolls to the wrong row instead of the new comment. It should land on that comment.

Right now the stop path cancels `singleClusterTask` and `previewTextTask` while they are still running. On return, the start path only re-posts `fetchCommentsRunnable`, so a cancelled cluster or preview load is never retried. An AsyncTask can't be executed a second time, so I need a fresh `GetSingleClusterTask` built with the same listener. That listener is an anonymous object created inline where the cluster is first requested, so I'll keep it in a `singleClusterListener` field at the point of construction. I'll only restart when `isCancelled()` is true. A task that finished normally, or one that was never created because `relatedItem.clusters` was already present, must be left alone. Otherwise every return would reload work already done. The preview is simpler because `fetchPreviewText()` already exists, so I call it again when `previewTextTask` was cancelled. The new cluster task runs on `THREAD_POOL_EXECUTOR` with `relatedId` and `getActivity()`, which should match how the first request is made. That is worth confirming.

For the comment scroll, `onCommentPosted` and `onCommentReplied` compute the row as `commentsAdConsumer.getRealPosition(position) + 3`. That bakes in a fixed header count and trusts the caller's `position` to match the ad consumer's indexing. Both assumptions probably break when the header rows or ad slots differ. The adapter knows its own layout, so I'll have it look up the row by `comment.getId()` through a `positionOfComment` method. That method probably still has to be added to the adapter, counting the header rows and any ad slots before the comment.

The test should open a story whose cluster isn't stored yet, with background work paused so loads are still pending. Then it should pause, stop, start and resume the screen, run the queued work, and expect non-empty preview text. A second visit covers the case where the cluster is cached and only the preview load was interrupted.